The standalone iOS API server does not serve the enrollment endpoints, so devices and clients cannot enroll through it even though the other iOS resources (DEP, device management, device type configuration, operations) are reachable. Enrollment also needs the certificate service to sign with the CA key, and today that key is looked up only by its alias, with no way to give the key's own password. The server should expose enrollment alongside the existing resources, and the CA key's password should be read from the webapp's settings (KeyPassword in ios-config.properties) next to KeyAlias. The class documentation should say so.

Right now the server's main method registers a few OSGi-style services, including a CertificateManagementService built from the Carbon keystore loaded by KeyStoreReader and the alias from AppConfigurations' KeyAlias entry. It then starts a CXF JAXRSServerFactoryBean with four resource beans: DEPServiceImpl, DeviceManagementServiceImpl, DeviceTypeConfigurationServiceImpl and OperationManagementServiceImpl. There is no enrollment resource in that list, so requests to enrollment paths find nothing to handle them.

I'll add an EnrollmentServiceImpl instance to the service beans. It probably issues and signs certificates through the certificate service, and that needs the private key. A keystore entry's password can differ from the store password, so the alias alone is not enough. Rather than assuming they match or hard-coding a value, I'll read a KeyPassword entry from the same AppConfigurations source as KeyAlias and pass it to the CertificateManagementService constructor as a char array. That keeps both settings in one properties file, and the Javadoc sentence about the CA should mention the password too.

Edge cases: if KeyPassword is missing, getConfigEntry probably returns null, and calling toCharArray on it fails at startup with a NullPointerException. Since the CA key is required anyway, failing early is tolerable, but I should check what getConfigEntry returns for a missing key and whether a clearer message is worth adding.

Other work: the CertificateManagementService constructor has to accept a third char-array parameter, and it should use that password when it gets the key from the keystore. The deployed ios-config.properties also needs a KeyPassword entry. Some of this may already be in place, but each part needs a look. EnrollmentServiceImpl should work with a no-arg constructor and with the services that activate registers. A test should start the server and check that an enrollment endpoint answers through the existing authenticate filter and Gson handler. Another test should check that the CA key loads with a separate key password, and that a wrong password fails when the server starts rather than on the first enrollment.